The plant-list share presenter reads its view through the base presenter's `view` field directly inside asynchronous request callbacks. It should reach its view the way the base presenter now expects. That way, results arriving after the screen goes away are not delivered to a stale view, and the presenter keeps compiling.

Right now the share-page request's callbacks call `view?.refreshList(pageNo, data)`, `view?.onErrorFirst(errorMsg)` and `view?.onRefreshOrLoadMoreEnd()`. These lambdas run later, when `getUserSiteSharePage` returns. How the base presenter exposes the view is probably changing, perhaps to a reference that can be cleared on detach. So subclasses need to ask for the view through the accessor each time a callback fires. I considered caching the view in a local before launching, but that would pin whatever view existed at call time. Looking it up inside each callback means a detached view simply yields null, and the safe call skips the work.

The behaviour must stay the same otherwise. Success still passes `pageNo` with the data. Failure and error still reach the view only when `pageNo == 1`. Completion still ends the refresh or load-more state. The other presenters get the same treatment: the member list, plant list, search and device presenters. The unshown ones still need a look. A test should pin two cases. While the view is attached, it gets the paged data, and errors only on page 1. Once the view is detached, a finishing request calls nothing on it.